In RegistroActivity, the constant used to launch ChangeUserInfoActivity and to match its reply in onActivityResult is named as if it were a result code. It is actually a request code, and it sits beside RESULT_OK in the same check. That is easy to misread, so rename it to say what it is. Behaviour must not change.

RegistroActivity holds a private static final int set to 123. Its Javadoc already calls it the request code for ChangeUserInfoActivity. The click listener passes it to startActivityForResult. Then onActivityResult checks that requestCode equals it and resultCode equals RESULT_OK before refreshing the name, email and gender buttons from UserLoginFacade. The trouble is the name, RESULT_UPDATE_USER_INFO. The RESULT_ prefix matches Android's result codes, like the RESULT_OK beside it. A reader could think it is being compared against resultCode. The usual Android habit is to prefix request codes with REQUEST_, so I'll rename it to REQUEST_UPDATE_USER_INFO.

The value stays 123 and the comparison logic stays the same, so nothing should change at runtime. The constant is private, so only its uses in this class need updating: the startActivityForResult call and the onActivityResult check. A test could launch the edit screen, return RESULT_OK, and confirm the fields refresh. Returning a different resultCode should leave them as they were.